The contact form's coordinates step lays out its own title, name, e-mail and phone by hand. The shared form column does the same job, so the two drift apart. Worse, « Annuler » leaves the form at once, and the customer loses what they typed without being asked. The step should show the same column and leave-confirmation dialog as the rest of the form. The e-mail and phone editing should keep working as now: « Modifier », typing, the error, and picking a country. « Envoyer ma demande » should stay hidden while the details load.

Right now ContactRequestScreen collects the view model's state and builds everything inline. It shows the title, then either the loading text or the customer's « prénom nom ». It renders the e-mail as a masked hint or a text field, with its error and its « Modifier »/« Annuler » action sending Rechercher. It renders the phone the same way, with the selected country, a text field that sends FiltrerPaysParNomPays, and one button per country that sends SelectionnerPays. After that comes the send button or the sending text, « Retour » sending Fermer, and « Annuler » sending Confirmer directly. No step asks the customer anything before Confirmer goes out, and none of this goes through app.form.ScreenContent, which the rest of the form uses.

The fix is to let ScreenContent draw the column. I build it with the view model and the collected state (kind 1). The screen itself keeps only the footer. « Envoyer ma demande » appears when the state is neither loading nor transmitting, and while transmitting the screen shows the sending text instead. « Retour » and « Envoyer » become app.form.ClickActionLambda instances with indices 0 and 2, which should send Fermer and Valider; I need to confirm those indices map that way. « Annuler » now sends Annuler and flips a remembered boolean, keyed on the view model. While that flag is set, the screen draws ScreenContent in its dialog form (kind 0, built with state first), which asks whether to leave. I prefer reusing ScreenContent over keeping the inline layout and bolting a dialog onto it, because then the column, its validity and its confirmation match the other steps.

For that to work, the pieces ScreenContent relies on have to be real. The editable e-mail and phone section in the sections' CoroutineLauncher is just a text dump today. It has to render what the inline code rendered: the label, the masked value or the field while typing, the e-mail error, the action button with « Annuler » as fallback label, and for the phone the selected country, the search field and the offered countries. Every event goes through onEvent. CoordonneesContactAgentState also needs what the column reads. A validity flag derived from estEnErreur works here, since the load failing or giving no e-mail is what marks the details unsendable. The column also needs the country list, taken from telephoneUI.pays.

One edge case is the null guards. The inline code checked that paysSelectionne and pays were non-null. If the section drops those checks, I still need to confirm that the modification flag is only on once a country is selected and the list is set. Another is that the confirmation flag is remembered per view model, so a new view model starts without the dialog. Loading no longer hides the whole block, only the send button. Whatever ScreenContent draws during loading is up to it, and I should look at that.

The customer's name is no longer displayed, because the column shows the title, e-mail and phone. ContactDetailsTest currently waits for « Camille MARTIN », so those waits have to change. One can wait on the title and the masked e-mail, the other on the masked e-mail alone.

The tests should pin down a few things. The masked e-mail appears once loading ends. « Modifier » still opens the phone field first and then the e-mail's. Searching a country and selecting it still sends the dial code. « Annuler » now shows the leave dialog instead of leaving straight away. « Envoyer ma demande » stays absent while loading and gives way to the sending text during transmission.